Sharing to WeChat passes the page's Base64 thumbnail through at its original size. It is only re-encoded as a quality-50 JPEG. A large image therefore produces a large thumbnail. When the image cannot be decoded, the failure is only printed, so the page never learns that the share did not happen. The thumbnail should be scaled to a fixed small square before it is sent. Failures should reach the callback's error. The WeChat test should check the resulting thumbnail width, using a realistically large source image.

Today `sendToWeixin` decodes the Base64 thumbnail into a Bitmap and compresses it straight to JPEG at quality 50 without resizing. Its catch block only calls `printStackTrace`. I want to scale the decoded bitmap to `THUMB_SIZE` square with `Bitmap.createScaledBitmap` and then compress it the same way. In the catch I also want to call `callbackContext.error(e.toString())`, so a bad or missing image is reported to the page. I scale to a square rather than preserving aspect ratio because that matches the fixed-size thumbnail the plugin's comment now describes. I need to update that doc comment so it says errors go to the callback.

On the test side, `WeixinTest` builds its own 8x8 PNG through a private `png()` helper. The Weibo tests now need PNGs of varying sizes too, so I'm moving the helper into `AppTest` as `png(int size)`. `WeixinTest` then drops its helper and the `Bitmap`, `Base64` and `ByteArrayOutputStream` imports, and imports `BitmapFactory` instead. With an 8x8 source, scaling could not be told apart from no scaling in a meaningful way. I'm switching the share test to a 400-pixel image so that downscaling is actually exercised.

The existing assertions on the JPEG header bytes 0xFF and 0xD8 stay. I'm adding one that decodes `thumbData` with `BitmapFactory.decodeByteArray` and expects a width of 120. This pins down that the thumbnail really is resized rather than merely re-encoded. It probably relies on real graphics being available under Robolectric, as `WeiboTest` now requests with native graphics mode. I should check how `WeixinTest` gets that. The scene checks for friend versus timeline remain as they are.